The reset-password listener for the merchant list is out of step with the rest of the app. It reads the email field by an outdated binding name, uses an unclear string-equality helper, and calls an adapter listener method that no longer exists, so it stops compiling. The email submit behaviour should stay exactly as it is now.

In the reset-password branch, MappingClickListener reads the email from holder.binding.emailInput. It checks for emptiness with z_2.b(string, ""), shows the "Enter your email " dialog when the string is empty, and after validation calls adapter.listener.resetPassword(position, mobile, email, string). The binding field is now etEmail and the adapter's listener method is now onItemAction, so this code no longer matches them. The comparison helper has an unclear name. Other listeners in this change move to kotlin.jvm.internal.Intrinsics.areEqual, so I'll use that here as well, rather than inventing a local helper or switching to String.equals.

Intrinsics.areEqual must keep the current semantics. Only an exact empty string counts as empty, and whitespace-only input goes on to the pattern check. String.valueOf on a null Editable produces "null", not "", and that should stay unchanged. I still need to confirm that onItemAction takes the same four arguments in the same order. A test should cover empty input, whitespace-only input and a valid email reaching onItemAction with the given position.